ScreenContent still declares its three action callbacks as the generic Function0. The code that builds it now creates those callbacks as z6.a_2 instances, so the types no longer match. Its fields and constructor should accept the same action type as the surrounding screen code, so the screen compiles and wires up consistently.

ScreenContent holds firstAction, secondAction and thirdAction as Function0 and takes them that way in its constructor, along with the view models, UiState, DataSet, Item, Source, AugmentedPrice, MeasurementUnit and a flags int. The neighbouring classes are moving their action fields to z6.a_2. These include AboutScreenContent, CardVisibilityLambda, and the item actions that DetailScreenLambda builds and casts. Once that happens, ScreenContent is the odd one out: callers would have to hand it a z6.a_2 where it expects a Function0, or cast back and forth. I retype the three fields and the matching constructor parameters to z6.a_2. I keep the parameter names and order, so call sites only need the new type and not a new argument layout.

I could wrap z6.a_2 in a Function0 adapter at the boundary instead. That would add an indirection just for this one class while everything around it uses the new type directly, so I don't. What remains is checking that everything constructing ScreenContent passes z6.a_2 values. I also need to confirm that wherever the actions are invoked inside the class, they are called through the z6.a_2 interface and not Function0's method. Probably the Function0 import becomes unused and can go. A test should confirm that each of the three actions, passed in at construction, runs when its button is triggered.